Going from the company logo to the splash, and from the splash to the main menu, can leave the screen drawing an image that was just freed. That risks a crash or a blank frame right at startup. Each step should release its picture only once nothing still draws it.

Right now the MODE_COMPANY_LOGO branch calls Resources.freeImage(1) first. Only then does it load image 0 and switch mode to MODE_SPLASH. The MODE_SPLASH branch likewise frees image 0 before it starts menu music and before changeLastActiveScreen installs the new ScreenMenu. Between the free and the switch, this screen is still the one that paints, in the same mode, so a repaint in that gap probably draws a null or released image. I'll have to check how paint reads these images to be sure.

The simplest fix is to change the order, not to add null checks in paint. In the logo case I load the next image and set modeDelay and mode first, then free image 1. In the splash case I free image 0 only after changeLastActiveScreen has put the menu in place. The repaint and serviceRepaints calls stay after the free in both branches. A test should drive the app from the language screen through the splash to the main menu, by key and by tap, and check that ScreenMenu is reached without a fault.